Several LabelSetting properties have names that hide what they hold. `recordCount` is really a recording-start delay in minutes, `logInterval` is the alarm delay, `bleInterval` is the label's time zone offset, and `language2` is the report language. Report, statistics, CSV and upload code reads them with confusing names and comments. The properties should be named for their meaning so each call site reads correctly and is harder to misuse.

In the PDF report, the time-zone note for BLE labels formats `bleInterval` as a signed hour/minute UTC offset. The "record delay" row prints `recordCount` plus a minute suffix. The alarm-delay row prints `logInterval` in minutes. The record start time is computed as createTime minus `recordCount * 60000L`. The comments even have to explain that "recordCount" means minutes. The values are right, but the names lie. In AbstractLabelSetting, `recordCount` returns `delayMinutes` and `logInterval` returns `alarmLevel`. The interface comment on the BLE setter says it is the time zone, -12..12 hours. So I rename the interface members to `recordDelay`, `alarmDelay`, `reportLanguage` and `timeZone`. I also rename the setters `setCount`, `setDelay` and `setBleDelay` to match.

I'm renaming rather than adding aliases so the misleading names can't linger at new call sites. Because this is an interface rename, every implementer and reader has to change together: the statistics fragment, LabelPost, the CSV exporter, AbstractLabelSetting, and probably the BLE setting implementation and the settings editor. The compiler will catch any I miss. The comments in this report that still say "recordCount" and "logInterval" should probably be updated too. Behavior shouldn't change, so existing report and CSV output tests, if any, should produce identical text. A test could still pin the record start time at createTime minus delay minutes and the UTC offset string for a negative zone.